The hand-written Moshi JSON adapters, such as the ImageRequest one, do not compile against the stock Moshi library. Kotlin cannot infer the adapter types it builds for the profileImage, isPublic and personId fields. The adapters need to build cleanly against plain Moshi so that parsing of these models works with no custom helper code.

ImageRequestJsonAdapter builds its field adapters with Moshi's `adapter(Type, Set, String)` overload. That overload is generic in T, but it takes a `java.lang.reflect.Type` rather than a `Class<T>`, so nothing ties T to the argument. Kotlin probably cannot infer T at these property declarations, and `stringAdapter`, `booleanAdapter` and `longAdapter` never get a usable `JsonAdapter` type. The sibling adapters in this migration have the same problem. They are also being moved off a custom exceptions helper onto Moshi's `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and onto the real `JsonReader` method names.

I'll give each call an explicit type argument: `String` for the string adapter, `Boolean` for the one built from `Boolean::class.javaObjectType`, and `Long` for the one built from `Long::class.java`. I choose this over casting the results or declaring property types separately, because it matches what the other adapters now do. `fromJson` still returns a nullable value, so any null checks in this file probably keep their meaning. Where a field really accepts null, the type argument should be nullable, as the chat status adapter does with `String?`. That needs a look here. A test should parse a full ImageRequest and one with fields missing, and check the defaults and the null-rejection errors.